Every generated binding class, including OperatorCompanyDetailsFragmentBinding, reads a shared mapper from DataBinderMapperHolder in each static inflate and bind overload, stores it in an unused local, and imports the oddly named unnamed package. The read does no useful work and ties each binding to that holder. The static entry points should delegate directly, with no dependency on the holder and no change in what they return.

Right now each convenience overload, the three-argument inflate, the single-argument inflate and bind(View), first assigns DataBinderMapperHolder.mapper to a local of type DataBinderMapperImpl. It then calls the overload that takes a null component. The local is never read again. The comments say this makes sure the mapper is initialised. Nothing in these methods depends on that value, though, and the delegate overloads go through the normal DataBindingUtil path, which probably resolves its own mapper. So the read is dead weight that also pins every binding to a class in the unnamed package. I am dropping the assignment, its comment and the import, and leaving the delegation and its explanatory comments as they are. I am not keeping a cleaner forced-initialisation call because nothing appears to rely on that side effect. That still needs a look: anything in the holder's static initialiser that others expect to run early would stop running from here.

The same pattern repeats across many binding classes, so they all change together. Some of those classes read DataBinderMapperHolder.INSTANCE instead of .mapper, which is another reason to remove it everywhere rather than standardise it. After that I will check whether any remaining code still references DataBinderMapperHolder, and if nothing does, the holder can likely go too. A test should inflate and bind each layout through these static methods and confirm the returned binding is non-null, with its views populated exactly as before.